Changing the theme from settings does not fully reach screens that are already open. Choosing a dark grey window background or swapped colours in the theme picker has no visible effect on the open main compass screen until it is rebuilt. It is also not checked that every theme is offered and that picking one recolours both the main screen and settings, including the dial's destination bearing text, which must stay readable on light primaries such as amber and teal. These appearance choices should take effect right away on the screens the user returns to, and tests should guard that.

Right now `CompassMainActivity.onCreate` builds its `LocationBottomBarVM` and binds it to the layout, but nothing tells the activity which object should take appearance changes. A change of primary colour recreates the screen, so it gets the new theme. The window background and swap-colours options in the picker are different: they are meant to apply in place, with no recreation. Because the main screen never says who handles them, my reading is that they are probably dropped until the screen is next built from scratch. That matches the complaint that dark grey and swapped colours never appear on an open main screen.

The view model already holds the state the layout binds to, swap colours included, so it is the natural owner. I plan to make it the screen's theme delegate right after creating it and before the content view is set. The delegate has to know whether the screen is dark before anything reads from it, so I call `setDark(computeNightMode())` first. The stored window background and swap setting then resolve against the right mode on first bind, and later picker changes go to the same object. I don't want to recreate the main screen for every appearance toggle. That would be the simplest fix, but it throws away the compass state and flickers, and the in-place path exists precisely to avoid it. The test asserts that the activity instance is unchanged to hold that line.

I will add two tests to `ThemePreferenceActivityTest`. The first opens the main screen and settings together. It checks that blue's destination text starts white. Then, for amber and teal in turn, it opens the picker from the `pref_theme` preference, checks that the grid offers 44 cards (every key the theme factory accepts), finds the card by key through `ThemeResolver`, scrolls to it, taps it, waits for the picker to finish, and goes back. Both open screens must then report the new `colorPrimary`. The dial's destination text must turn black, because white on amber or teal would be hard to read. I read that colour from the ring layer's paint inside the compass unit's destination panel by reflection. That is fragile if those fields are renamed, but it is the one place the real drawn colour lives.

The second test sets `pref_theme_ld` to 2 before building the main screen, so the screen starts in the dark mode I want to exercise. It then picks the dark grey window background and swap colours in the picker's appearance section and goes back. It asserts that the same main screen instance now has a `ColorDrawable` decor background of 0xFF212121 and that `viewModel.isSwapColors()` is true. Checking the decor view background, and not some derived state, tells me the delegate really applied the change to the window.

Both tests reset the `LocalBroadcastManager` singleton and bind the compass service first. The picker's changes may travel by broadcast, and a manager left over from an earlier test could deliver them to stale receivers. The crash-reporting consent prompt is declined up front so no dialog gets in the way. I pull the steps of opening the picker out into a helper so both tests and the loop share them.

Separately, the heading-shift number picker should read typed input as the number it shows. I plan to give it explicit displayed values in place of a formatter, and to extend its settings test to type 25 and expect a stored shift of 25 and the summary "25 degrees".